When Android re-creates the AM business members dialog, for example after a configuration change or after process death, the app crashes. The dialog only takes its group and member list through its constructor, so the system cannot rebuild it. The dialog should survive re-creation and show the same group, title and searchable members as before. The same problem affects several other dialogs.

Right now AmBusinessDialogFragment takes an AgentAmBusinessModel and an ArrayList of them as constructor properties, and it has no no-argument constructor. When the FragmentManager restores the dialog, it instantiates the class by reflection with no arguments, and that fails. The fix is to give the class a primary no-arg constructor and keep a secondary constructor with the old signature, so existing call sites still compile. The secondary constructor puts both values into arguments with bundleOf. I then turn agentAmBusinessModel and agentAmBusinessList into getters that read from requireArguments(). The arguments bundle is saved and restored with the fragment, so the data survives. I'm reading them with getSerializable and a cast, which probably means the model is Serializable; I need to confirm that, or bundleOf will throw. The list cast needs an unchecked suppression. The rest of the class keeps using the same names and needs no edits.

BcBusinessDialogFragment and AmDownLineAgentDialogFragment get the same treatment. DeleteDialogFragment and FilterDialogFragment also hold listeners, and those can't go into a bundle, so they need separate handling. The test should open the AM dialog and search it, recreate the activity, and then check that the restored dialog still shows the "Agent Business" title. The BC case should check for "Downline".